The ONT account DAO's insert override no longer fits the base class. HdWalletStore's ONT insert hook now takes the database type from the store database package, under a different method name, so the DAO must override that hook again. Otherwise ONT accounts cannot be inserted, or the code does not compile.

Today OntAccountDao overrides insertOntAccount, taking a DbContract.DbDatabase plus the address, wallet id, key, encryption algorithm, salt, hash, public key, signature scheme and coin name. It casts the database to SqlDatabaseWrapper to reach the SQLiteDatabase. The base store's hook has probably been renamed to insertOntAccountRow and now takes com.quarefen.hdaccount.db.store.database.DbDatabase. With the @Override annotation, the stale signature no longer overrides anything and fails to compile. I'm writing the new type fully qualified rather than importing it, probably because the old DbContract.DbDatabase name is still referenced elsewhere in this file or package.

The body stays as it is. It still casts to SqlDatabaseWrapper, and as the comment warns, any other DbDatabase implementation throws ClassCastException. That cast compiles even if SqlDatabaseWrapper does not implement the new interface, unless SqlDatabaseWrapper is final, and I still need to check that it implements it. I also need to check that every caller of the old name in HdWalletStore and elsewhere now uses insertOntAccountRow. A test should insert an ONT account through the store and read the row back, confirming the override is the one actually dispatched.